Three screens each read a cached list from the "JazzeAllValues" preferences using their own copy of the same Gson parsing and fallback code. These are the "more" list, the filter screen and search. Because the copies are separate, a fix or change to how cached lists are read has to be made three times, and the copies can drift apart. The reading logic should live in one place and be shared by all three screens.

MoreActivity reads the preference named by the "name" extra. It parses it with Gson into a List of JustAddedMessages, catches JsonSyntaxException, and falls back to an empty ArrayList. FilterActivity and SearchActivity each have a private savedList(key) doing exactly this. Both also repeat the movie fallback chain: AllListMovieData, then latestListShow, then justAdded. SearchActivity already owns the most complete copy, so I'll make its savedList public and static, taking a Context so it can call getSharedPreferences from outside an activity instance. I'll add a static savedMovies beside it for the fallback chain. A separate utility class would also work, but moving the existing method keeps the change small.

In MoreActivity the whole try/catch becomes a single call to SearchActivity.savedList(this, name). That leaves the Gson, JsonSyntaxException, TypeToken and ArrayList imports unused, and adds an import of SearchActivity. The behaviour should stay the same: a missing key, bad JSON or a literal null JSON value all still give an empty list. The class comment should also mention FullListAdapter, which probably writes one of these lists as well; that needs a check. A test should pin down three cases: an absent key returns an empty list, malformed JSON returns an empty list rather than throwing, and savedMovies uses latestListShow only when AllListMovieData is empty.